Tapping a streaming assistant answer in the explore chat does not reliably mark it as tapped, so its continued streaming can still move the read index. The tap handler refers to helpers and state types that do not resolve. A tap should mark the answer as tapped, stopping it from moving the read index.

Today TapGestureHandler holds its callback in a StateHolder and hands the gesture detector an inline lambda class, ChatMessageKt$AssistantMessage$3$1$1. The detector call goes through an unclear helper, q.f, with a mask of 11, and uses core-specific scope and continuation types. None of this lines up with the standard Compose API. The handler should switch to MutableState, PointerInputScope and TapGestureDetectorKt.detectTapGestures. For that, the detector's onPress callback needs a real suspend lambda over PressGestureScope and Offset that sets the state to true.

I'm putting that lambda in this effects file as markTapped, next to imeVisibleState and sendMessageBlock. That way the handler calls a named function instead of depending on a synthetic class. The file's InformationCard import also has to point at the compose package, since the new chat-row file imports InformationCard from there too.

The handler still has to return COROUTINE_SUSPENDED unchanged. A test should check that invoking markTapped sets the state to true and leaves it true on repeated taps.